Callers that classify a ProfileTypeConstants value go through the static-style helpers on ProfileTypeUtils, such as isRequestAccepted(profileType). This reads awkwardly. Callers should be able to ask the profile type directly in receiver form, with every classification check reading the same way and behaving exactly as before.

In EvraToTitleUpdater, the header row is built by passing the profile type into ProfileTypeUtils.isRequestAccepted to get the accepted flag for RequestHeaderDelegate. The same pattern repeats across RequestTabsProvider, ProfileListBannerInserter, ProfileListingViewModel, ProfileTypeRules and ProfileOptionsProvider, with isRequestOrSentFlag, isSent, isSpecialList, isAccepted, isAnyListType and isInboxPhoneBook. I am moving to receiver-style checks imported from app.engagement, so the call here becomes profileType.isRequestAccepted(). I chose extensions over keeping the utility object because the object carries no state, and extensions make the `when` chains read naturally.

The logic must not change. In ProfileTypeRules the null guard still has to come before the call. The branch order in the `when` blocks stays exactly as it is, because RequestTabsProvider and ProfileOptionsProvider depend on which check runs first. I still need to look for any other ProfileTypeUtils callers. A test should confirm that each extension returns the same result as the old helper for every ProfileTypeConstants value, and that the header's accepted flag is unchanged.